The rewards list adapter changes its views' visibility through free-standing show(view) and hide(view) calls, while newer code uses extension calls on the view itself. This leaves two styles for the same operation, and the free-function form is probably being retired along with other cleanup. The request is to move every visibility toggle in RewardsListAdapter to the receiver style. Behaviour must not change: every item type still sets both tvDes and ivAtomePlus explicitly each time it binds, so a recycled row never keeps the visibility of the item it showed last.

Each binding branch in RewardsListAdapter currently sets the visibility of tvDes and ivAtomePlus with show(x) and hide(x). Across the branches the states are these. The voucher row shows tvDes and hides ivAtomePlus. The points-campaign row shows both. The points row and the cash-voucher row show tvDes and hide ivAtomePlus. The deal row hides both. The comment about recycled rows explains why every branch sets both views instead of relying on layout defaults, so the explicit pairs have to stay in place.

My plan is to rewrite each call as tvDes.show() / ivAtomePlus.hide(), keeping the same call site, the same order and the same target view. I am not gathering the pairs into one helper that takes the two flags. That would make the file shorter, but it would mix a style change with a structural one, and the per-branch pairs next to the recycling comment are easier to audit. I still need to check that show() and hide() extensions on View exist and can be imported here, and that their semantics match the old functions, in particular whether hide means GONE or INVISIBLE. If the old hide meant INVISIBLE and the extension means GONE, the deal row would lay out differently. The other files that change alongside this one probably add the extensions or drop the old helpers. Any remaining callers of the free functions need a check before the old helpers are removed.

A test should bind each item type into a row that was recycled from a different type. For example, it could bind a points campaign and then a deal into the same holder and assert that tvDes and ivAtomePlus end up with the expected visibility. That pins down the state table above, not the call style, and it catches any swap of show and hide while the calls are rewritten.